The web view that the home menu opens loads every link inside itself, including links to other sites, and those pages then see the app's dataInfo bridge. I want only the app's own pages to stay in the web view, with links to other sites opening outside the app.

Today, shouldOverrideUrlLoading in BaseWebActivity only logs the URL and special-cases the widget manage/mobile address, where it toggles mRlTop's visibility. So a link to any foreign host loads in the same WebView that carries the dataInfo bridge. I'll compare the link's host with the host of htmlUrl, taken through Api.Http.host. When the host differs, I fire an ACTION_VIEW intent and return true. I'm comparing hosts rather than using a fixed prefix because the app's pages come from whatever server the build points at. The widget address is on another host but has to keep reaching its existing branch, so I exempt it by name. URLs without a host, such as relative or javascript ones, should fall through unchanged.

In HomeMenuTest, after the digital-scenic page loads, the test should show three things. A same-server page is not overridden. A link to another site is overridden. The next started intent carries exactly that URL.